From Dart, calling NearbySearch's addNearbyListener through the search plugin registers a listener on the native NearbySearch, but the call returns nothing. Dart therefore has no handle to that listener. A later removeNearbyListener call has nothing to pass, so the listener cannot be unregistered and stays attached. The add call should return a reference to the registered listener, so that passing it to removeNearbyListener actually detaches it.

Today the handler case for com.amap.api.services.nearby.NearbySearch::addNearbyListener builds a NearbySearch.NearbyListener inline with listener(...), adds it to the instance and returns null. The proxy is never kept anywhere Dart can reach. The handler for removeNearbyListener presumably takes the listener as var1, but Dart has nothing valid to put there. The fix is to hold the created listener in a local, register it, and return it instead of null. The returned object then goes back across the bridge like other returned objects, probably as a reference that Dart can later pass as var1. I prefer this to keeping a hidden per-instance map on the Java side. Returning the object is simpler, and it lets Dart decide which listener to remove when several have been added.

In the search plugin test I want to show the full round trip against a real NearbySearch from getInstance. The test calls add and keeps the returned value. It then reads the instance's internal listener list through SearchPluginExample.held(nearby, List.class, 2) and asserts that the list contains that value. It then calls remove with var1 set to the same value and asserts the list no longer contains it. That pins both that the returned object is the one actually registered and that removal takes effect. The test needs imports for NearbySearch and assertFalse.